Request blocking rules only take effect when their pattern matches from the very first character of the URL, so ordinary rules such as a path fragment or a word meant to appear anywhere in the address never block anything. They should match anywhere in the URL, as users of these filter lists expect. The debug-log guards in this class also use an older, inconsistent flag and should follow the single debug switch the rest of the app is moving to.

Today the final check in the matcher calls lookingAt() on the compiled pattern. That anchors every rule to the start of the URL, so a rule like "banner" only hits URLs that begin with it, which in practice means almost never. Adblock-style rules are substring matches by default, and the start anchor should come only from the rule syntax itself. Switching to find() gives that behaviour. Forcing ".*" onto every regex would be the other route, but find() is simpler and also covers the raw /regex/ rules compiled in the constructor. The catch is that anchored rules such as "|http" or "||domain" only stay anchored if the pattern-to-regex conversion emits an explicit "^" or an equivalent. I need to check that before relying on this. The NEVER_MATCH_PATTERN fallback probably behaves the same under find(), but that needs a look too.

The guards here still read DebugLog.DEBUG, while the other classes are moving to DebugLog.enabled. I'll switch all three sites, including the one that rethrows a compile failure, which will now follow that flag instead. Tests should pin down that an unanchored rule matches a URL where the text sits mid-path. An anchored rule must not match when its text appears only later in the URL. Type masks, third-party checks and domain checks should still reject as before.